Route finding has a data race. The node-point lists for the from and to stages are shared with the background train route thread, which appends stages to them while the main path is still reading them. Bus and train route searches should not interfere with each other.

Right now `findnodepoints` builds `t` and `f`, and the same two ArrayList instances are handed to `trainRouteFind` on the `trainroutefinder` thread. The existing comment says that method appends `fromStage` and `toStage` to them, while this method keeps reading the same lists in `cmprfn`. An unsynchronized ArrayList being appended to on one thread and iterated on another can throw ConcurrentModificationException or see partial state. It can also give the bus search extra stages it never asked for, and how often that happens depends on timing. That matches the warning in the comment.

The simplest fix is to give the thread its own copies by building new ArrayLists from `f` and `t` inside `run`. Synchronizing, or switching to a concurrent list, would still let the appended stages leak into the main path's data. Changing `trainRouteFind` to stop mutating its arguments would touch code I still need to inspect. One caveat is that the copy is made inside `run`, after the thread starts. That is fine only if the main path never modifies `f` or `t`, so I probably need to check `cmprfn` and anything else that uses them. I'll update the comment too. A test should check that `f` and `t` keep the same size and contents after the train search finishes.